The view-model component class still refers to several types by unclear short names, such as sn.a_2, un.a_2, sp.a_2 and vn.b_2, and imports PageDao, ErrorHandler and SavedStateHandleHolder from packages that don't match where the rest of the DI graph now gets them. It should name the real Dagger and Hilt types it implements and uses, and use the same package locations as its sibling components and ViewModelFactory. Then the class reads clearly, matches the other components, and still compiles against the shared types. Behaviour must stay the same: fourteen cached view-model providers, ids 0 to 13.

ViewModelComponentImpl2 implements a long list of feature callback interfaces plus four types with unclear names: sn.a_2, dagger.hilt.android.internal.managers.h_2, dagger.hilt.android.internal.managers.l_2 and un.a_2. It also keeps fourteen fields, viewModelProvider0 through viewModelProvider13, typed as sp.a_2. The constructor fills each one by passing a ViewModelFactory with a distinct id from 0 to 13 and switchId 0 through vn.b_2's a method. Nobody reading this can tell which contracts the class meets or what caching the wrapper applies.

The sibling classes are already moving to real names. ActivityRetainedComponentImpl now implements ActivityRetainedComponent, the Hilt builder and lifecycle entry points, and dagger.hilt.internal.GeneratedComponent where it had un.a_2. Its provider field is dagger.internal.Provider, wrapped with DoubleCheck.provider where it had vn.a_2.a. ViewModelFactory now implements dagger.internal.Provider instead of inject.Supplier. Its Glide-named null check becomes Preconditions.checkNotNullFromProvides. Several DAOs move to app.persistence.dao, and ErrorHandler moves to app.error. This class has to follow. Otherwise its field types and wrapper calls no longer line up with the factory it builds, and its imports point at packages the other components have left.

The mapping follows from what is already settled next door. un.a_2 is GeneratedComponent, as in ActivityRetainedComponentImpl. sp.a_2 is the field type that accepts a wrapped ViewModelFactory, so it becomes dagger.internal.Provider, which ViewModelFactory now implements. vn.a_2.a became DoubleCheck.provider, so its sibling vn.b_2.a is most likely SingleCheck.provider. I keep the single-check wrapper rather than moving to DoubleCheck because I want the caching to stay exactly as it is now. Each provider still hands back the instance it built first, and I am only renaming the call. The two managers entries become FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, and sn.a_2 becomes ActivityComponent. Hilt's managers cast the component to these entry points, so the names must match the real interfaces and not just compile. PageDao comes from app.persistence.dao, ErrorHandler from app.error, and SavedStateHandleHolder from dagger.hilt.android.internal.managers.

Some things must not move. The ids 0 to 13 and the trailing 0 argument on each ViewModelFactory stay as they are, because reusing an id would make two providers build the same view model. Every field stays final and is still assigned in the constructor, so all providers exist before any view model is requested. I leave the unclear qk.v0_2 import alone, since nothing in this task tells me what it should be.

Other places still need a look. Anything that reads these fields may cast their results from the old sp.a_2 type, and those casts have to change to Provider. Any leftover import of channel.PageDao, errorhandling.ErrorHandler, dao.PageDao or error.ErrorHandler elsewhere would now resolve to a different class, or to none. I should also confirm that the new PageDao in app.persistence.dao has the methods this class calls.

A test should build the graph and check several things. Each of the fourteen providers returns an instance of the intended view model. Two get() calls on the same provider return the same object. No two providers yield the same type. A check that the component can be cast to GeneratedComponent and to both builder entry-point interfaces would catch a wrong mapping early. A full build is the first test, since mismatched Provider types fail to compile.